The ExecutorManager init block declares its thread pool settings as mutable `var` locals, even though none of them is ever reassigned. The queue is also declared on one line and assigned on the next. This hides the intent that the settings are fixed and clutters the code. The setup should read as immutable configuration, with the pool's behaviour left exactly as it is.

In the init block, corePoolSize, maximumPoolSize, keepAliveTime, blockingQueue and rejectedExecutionHandler are all declared with `var`, but each gets a single value that is then passed into the ThreadPoolExecutor constructor. The comments already describe this as a fixed setup. Core equals maximum at the processor count, keep-alive doesn't matter, the queue holds ten tasks, and CallerRunsPolicy takes over once the queue is full. `var` suggests these values might be reassigned, and the compiler probably warns about it. I'll make all of them `val`. timeUnit already is one.

The blockingQueue declaration and its assignment can merge into one statement. Since the variable is typed as BlockingQueue<Runnable>, Kotlin can infer the ArrayBlockingQueue type argument, so the explicit `<Runnable>` can go. The capacity stays at 10 and the handler stays CallerRunsPolicy, so behaviour doesn't change. No test needs to change. The existing checks on pool size and caller-runs rejection should simply still pass.